The member-profile screen in the huiyuan people tests is only partly covered. Nothing checks that tapping the real-name badge shows her real name, that asking the matchmaker records the request and confirms it, that the gift entry opens the shop, or that a member who is live leads into her live room. The footer check also passes on any "1" anywhere in the footer rather than her post count. Gifts left by one test can leak into the next. One test's name does not say what it proves. Coverage should be added, made exact and kept isolated.

Today the profile test reaches the detail screen, checks the footer text and the video link, and opens chat. The footer assertion only asks that the footer's texts contain "今天去爬山" and contain "1". That second check is weak: any date, count or label with a 1 in it satisfies it. I want it tied to the post-count view, R.id.textView173, so it fails if the count is wrong. The album check also splits its expected texts over two calls to shows. Merging "TA的相册" with the two dates into one call states the screen's content in one place.

The larger gap is the rest of the profile. I'm adding one test that builds a verified logged-in member and a verified performer with a realname and an open room made through the createroom endpoint. It checks four things. Tapping textView168 in the first row pops a window whose textView302 reads "姓名：李小花". Tapping match_maker_tv and confirming the alert should record the request, which I'll check with store.related("matchmaker", ...), and then a dialog containing "你的申请已成功" should appear. Tapping textView175 in the second row should open HuiyuanShopActivity. Tapping constraintLayout1 in the first row should ask for HuiyuanMoreAnchorsPlayActivity with ROOM_ID equal to the room the server returned. Both the record and the dialog depend on a server round trip, so both sit inside waitUntil, not plain asserts.

Starting the shop and the live room happens after the server answers, not during the tap. So I need two small helpers that wait. One waits until follow() yields an activity, for screens this suite drives itself. The other waits until the application's next started intent carries a component. It covers screens owned by other areas, chat and live, that I only want to see requested. That helper consumes any intent with no component on the way. That is acceptable here, since only the explicit target matters. The chat check now uses it too, instead of reading getNextStartedActivity once and hoping the intent is already there.

Because the new test goes through the gift shop, the store's gifts must be cleared in the @Before along with users and posts. Otherwise, gift data from one run could change what a later test sees.

The @After that idles the main looper exists because a ButterKnife-bound tap disables every such view until the looper runs again. But tap already calls performClick and then idles the main looper, so the held-off state never outlives a tap. I'm removing the @After and its import. I'm moving its explanation into tap's doc comment, where the behaviour actually lives. Before removing it, I should confirm that no test leaves a click pending through some path other than tap.

Last, noFilterValueAndNoLocatedMember becomes anyEducationLiftsTheFilterAndNobodyLocatedLeavesNearbyEmpty, saying what the test proves. The tests should pin down the exact post count, the exact real-name text, the recorded matchmaker relation and its confirmation, the shop screen, and the room id passed to the live player.